The ad activity class is hard to read and maintain. It still carries leftover debug statements that build log strings and then throw them away. It has locals that are assigned but never used, a temporary window variable that serves no purpose, and cryptic names such as `d`, `d2`, `tmp` and `e1` that hide what the values mean. The code should be cleaned up so that each name says what it holds and dead statements are gone. Behaviour must stay exactly the same: stage switching, session duration, playback duration logging and window flags all work as they do now.

Reading the stage loop, each pass stores the current view in `tmp`, creates the next view with `createView(stage)`, and later assigns `tmp` to `previousView` so the outgoing view can be cleaned up after its animation. Before that, the loop builds a `StringBuilder("Showing stage for: ")` and never uses it. `onWindowFocusChanged` has the same kind of dead builder. These were probably debug log calls whose logging got stripped. They have no effect beyond allocation, so I can delete them outright.

In the end-of-session method, `d` is the elapsed time since `startTime` and becomes the session's `duration`, so I'll call it `duration`. The local `tag` is read from `Analytics.tag` and never used, so it goes. `d2` is the trickier one. The comment already explains that it ends up holding the last event's time, while `totalDuration` tracks the largest position. Renaming it to `lastEventTime` makes the code say the same thing, and I'll update the comment so it refers to the new name. The loop semantics must not change. `lastEventTime` is overwritten on every event, not maxed. `totalDuration` keeps the larger position. Both are divided by 1000.0 when passed to `Analytics.logDurations`, and that call is still guarded by `events.size() > 0`. The `ended` guard and the order of setting `ended`, `SdkConfig.setActive(false)` and `sessionEnded` also stay as they are.

In `onCreate`, the local `w` exists only to call `addFlags(FLAG_KEEP_SCREEN_ON)`, so I'll chain the call on `getWindow()` directly. That removes the only use of `Window` visible in these spots. The import may become unused and should be checked, along with any imports the dead code needed. In the stage-creation switch, the catch variable `e1` becomes `e`. The catch block is empty apart from a comment, so there's no shadowing concern there. I should still make sure no enclosing `e` is in scope at that point, or the compile will fail.

The alternative would be to turn the dead string builders into real log calls. That adds behaviour and output nobody asked for, so deleting them is the right choice for a pure cleanup. Likewise I'm not restructuring the `for(;;)` loop, even though it's unusual. Its termination argument, that `createView(4)` returns null and the activity finishes there, is documented, and changing it would risk behaviour.

There's no new behaviour to test. The existing behaviour is what needs pinning. With playback events at increasing times and non-monotonic positions, `logDurations` should get max position / 1000 and last time / 1000. With no events, nothing should be logged. Calling the end method twice should set `duration` only once. The keep-screen-on flag should still be present after `onCreate`.